The coinsurance-percentage code in guardarcondiciones carries casts that change nothing. Similar casts appear in other files: array casts on getters, numeric casts on literals, and parenthesised float casts. They clutter the code and raise redundant-cast warnings. I want them cleaned out so the code reads plainly, without changing any value sent to the backend.

In guardarcondiciones, when getPocoacoe() or getPocoacon() is greater than 1, the value is divided by 100 and wrapped in a float cast before going to setPocoaint or setPocoanac. Values of 1 or less are passed straight through. The cast only makes sense if the division yields something wider than float. Before I drop it, I need to confirm that the getters return float. If they return double and the setters accept double, dropping the cast would stop narrowing the value and would change what is sent. If the getters return an integer type, the division is already integer division, and the cast never affected that.

The same kind of cleanup applies elsewhere: array and String casts on getters that already return those types, and (int) or (long) casts on conversion results. I am removing the casts rather than changing the getter types, because the point is to leave behaviour alone. A test should pin down that 20 is sent as 0.2, that 0.2 is sent unchanged, and that 1 stays 1.